The web view bottom sheet no longer builds against the APIs it depends on: the screen-height helper, the data-binding loading variable, and the two embedded fragments (the web information page and the SSO auth page) now expose differently shaped entry points. The sheet should compile again and behave as before. It should stretch to full screen height, show the spinner until the embedded page reports it has loaded, pass the locked-feature flag through, and close from the close icon.

Today the sheet sizes `webviewContainer` with `getScreenHeight(activity)`, drives the spinner by assigning `binding.loading`, and builds `WebInformationFragment` with a `trackWebInformationEvent` named argument. It hooks both child fragments through a `setLoading { }` call. None of those shapes match what the surrounding code probably offers now. The screen-height helper looks to be an `Activity` extension, so the call becomes `activity.getScreenHeight()`. The fragments appear to take their loading callback as an assignable `isLoading` lambda property rather than a setter function. The web information factory's parameter for the locked flag is `isLockedFeature`. I still need to check each of these against its declaration. For the binding I call `setLoading(...)` explicitly rather than relying on a Kotlin property. It is unclear whether the generated binding still exposes `loading` as a property, and the explicit setter works either way.

The behaviour must not shift. The spinner is set on in setup and stays on if no URL arrives, because then no child is added. The `isAdded` guard inside each callback keeps a late report from touching `binding` after the sheet is detached, and I keep it in both the web information and the SSO paths. `lockedFeatures` is still what gets passed, just under the new parameter name. A test should check several things. The container height equals the screen height. The spinner starts visible and hides when a child reports false. A callback firing after dismissal doesn't crash. The locked flag reaches the web information fragment.